The loading/progress layout no longer has a separate app-version text view, so the loading view's extension functions that still refer to it no longer compile. The loading screen should keep its existing behaviour, with the version string going into the layout's remaining title text view.

Right now `LoadingView.setup` hides `binding.appVersionText` with `setVisibleOrGone(false)`, and `applyState` writes the `appVersion` argument into it. The layout's generated `ProgressLayoutBinding` no longer has that field. Its constructor and `bind` lookup skip `appVersionText`, and `Id2` drops the constant. Every reference here is now a compile error. The binding still exposes `titleText`, a `TextView`, so I retarget both calls to it rather than reintroduce a view the layout has given up.

Doing it this way keeps the behaviour as close to the same as I can. The view starts gone in `setup`, and `applyState` fills it with the version. `actionText`, `progressBar` and `contentLayout` handling stays the same. I should check whether anything else already writes to or shows `titleText`, because it would now carry the version string and could clash. Any other callers of the old field probably need the same fix.

A test should check three things. The binding inflates without the old view. After `setup`, `titleText` is gone. After `applyState`, it holds the passed `appVersion`.